The popup window and several shared model and presenter classes now expose listeners and fields as Kotlin properties rather than Java-style setters. The matter details screen still registers its menu click handler through the old setter call, so it fails to compile. The screen needs to build again, with the menu behaving exactly as before.

In the menu method, the screen builds a RightTopPopWindow from the permitted action list and registers an IOnItemClickListener by calling setIOnItemClickListener. The listener dispatches by action code rather than by position, because the list holds only the permitted actions, and then dismisses the window. The popup probably now declares iOnItemClickListener as a Kotlin var. Kotlin callers cannot call that property's generated setter by name, so the explicit setter call no longer resolves. The fix is to assign the anonymous object to the iOnItemClickListener property and remove the closing parenthesis of the old call. The handler body stays the same, and the window is still shown anchored to right_iv.

The same migration affects the condition, material, scene-check and acceptance detail screens. They also touch ModuleListEvent's type and updateObject, authorityPresenter, and HomeFragment's presenter position and UserConstants.personInfo. Any other caller of the old setter still needs a look. A test should check that tapping a menu row still runs the action for that row's code and then dismisses the popup.